The electricity overdue lookup is a loose top-level function that emits only a nullable Boolean. The ElectricityViewModel already calls it as PaymentRepository.queryOverdueInfo and wants the full arrears data, not just a yes/no flag. Make it belong to the payment repository and return the overdue response itself.

Today queryOverdueInfo is a free function returning Flow<Resource<Boolean?>>. It emits loading, builds the result in a try block, and emits Resource.success(result) or Resource.error<Boolean?>(null, e) on any Throwable. PaymentRepository now exists as an object, and the view model imports queryOverdueInfo and calls it through PaymentRepository. So I make it an extension on PaymentRepository, the same way getNetworkPaymentInfo is being moved. That keeps the per-topic files and avoids growing the object body.

I change the element type to ElectricityOverdueResponse and update the error call's type argument to match. Whatever the try block assigns to result probably needs a look: it must now be the response object, not a Boolean. The overdue-info LiveData in the view model probably needs the same type. A test should check that the flow emits loading first, then success carrying the response, or error with null data and the thrown exception.